The staff expenses screen keeps its shared composable lambdas in an object with a backtick-quoted name containing a dollar sign, and the members are called lambda_1 through lambda_3. Call sites can't tell what each one renders. The object and its members need readable names that describe their content.

The object `ComposableSingletons$StaffExpensesScreenKt` holds three lambdas that capture nothing: the white back-arrow icon, the "Retry" button text and a 16 dp spacer used as a lazy list item. Because each is a val, every recomposition gets the same instance, and that has to stay true. The name needs backticks at every use, and lambda_1, lambda_2 and lambda_3 say nothing about what they draw. Sibling screens in the project are getting the same cleanup, so I'm using their pattern. The object becomes ComposableSingletonsStaffExpensesScreen and the members become backIcon, retryButtonText and bottomSpacer. That matches the names the client expenses screen uses for the same pieces, so the screens read consistently.

I'm only renaming. Types, receivers (RowScope, LazyItemScope), bodies and the "Back" content description don't change. The three call sites in StaffExpensesScreen (navigationIcon, the Retry Button and the trailing item) have to point at the new names. The compiler catches anything missed. A UI check should still find the "Back" icon and the "Retry" button.